Every time the class builder runs, it regenerates the main class and every child element class. That silently overwrites any Java source that already exists in the output directory, including files a user has edited by hand. Existing sources should be left alone by default and replaced only when the user asks for overwriting.

Right now the builder opens a FileOutputStream on the function's .java file in the package directory. It merges the Velocity template into it with no check. Then it loops over elementData and generates a class for every element that hasChildElements. Nothing stops it from clobbering a file that is already there, so hand edits are lost on each run.

I'll guard both write sites with the same check: write only if overwrite is true or the target file does not yet exist. For the main class that means wrapping the writer creation and merge. For child classes I'll fold the check into the existing hasChildElements condition, so the whole per-element setup is skipped when the file exists.

This relies on an overwrite field, which probably needs to be declared with a default of false and exposed as a setting somewhere. That still needs a look.

A test should run the builder twice on a directory with a modified file and confirm the edit survives unless overwrite is set.